The update check in the student settings screen decides whether a newer app version exists by stripping the dots from both version strings and comparing the results as whole numbers. That gives wrong answers: "2.10.0" against "2.9.9" compares 2100 to 299 only by accident of length, and versions with different numbers of parts or a suffix like "-beta" either mis-rank or crash the screen. The update prompt should appear exactly when the server's version is higher, comparing each dotted part numerically, without crashing on odd input.

Right now showData removes every dot from the server string and from getVersionName(), runs Integer.valueOf on each, and sends 10001 (update) only if the server number is strictly greater, otherwise 10002 ("already latest"). Flattening loses the part boundaries. "1.10" becomes 110 and "1.9.1" becomes 191, so a real update is hidden. Any empty string, stray whitespace, or non-digit suffix throws NumberFormatException on this screen.

I want a part-by-part comparison in a small static helper. It splits both strings on dots after trimming and walks up to the longer length, so a missing part counts as empty, which means zero. For each part I keep only the leading digits. I drop any leading non-digits, cut everything from the first non-digit after that, and strip leading zeros. I then compare the digit strings by length first and lexically second. That avoids parsing to int altogether, so very long parts cannot overflow and nothing throws. An all-zero part reduces to "" and ties with a missing part, so "2.0" equals "2". The strictly-greater rule stays the same, and equal versions still get 10002.

The edge cases that matter and that a test should pin down: "2.10.0" above "2.9.9"; "2.0" equal to "2.0.0"; "2.1.0-beta" equal to "2.1.0"; leading zeros such as "2.01" equal to "2.1"; an empty or blank server string treated as lowest, so the user gets no crash and no prompt; and the sign of the result in both argument orders. Nothing outside this class needs to change.